The download coroutines reach the downloaded-video database and its rows in two different styles. Some call getter and setter methods, others use Kotlin property syntax, and the DAO is queried by getById, findById or getByContentId. Reading downloads should go through one consistent way of accessing the database and rows, looked up by content id, so these helpers agree and keep compiling as the data layer moves to Kotlin.

The mark-failed coroutine currently calls activity.getDownloadedVideoDatabase() twice. It does so once to fetch the row by item.contentId and once to delete it, then switches to Main to reset the icon to ic_download_2. Its siblings for marking a download started or complete already need to move to the downloadedVideoDatabase property. Their entities also move from setDownloadStatus, setProgress and setDownloaded to assigning downloadStatus, progress and isDownloaded. That suggests the activity and the DownloadedVideo entity are probably exposed as Kotlin properties now. The explicit getter calls here should become property access, so all the coroutines read the same way.

I keep the logic unchanged. There is still a null-safe chain, getByContentId followed by delete inside let, and the Main-thread view updates. The other callers that use findById or getById switch to getByContentId. The static ContentDetailActivity.getDownloadedVideoDatabase(activity) calls in the subtitle and entity-loading helpers stay as they are. A test should check that a failed download deletes exactly the row matching the content id. It should also check that a missing row leaves the views untouched.